On the featured news screen and the advice requests, a network or transport failure is silently ignored. The listener is only told about an error when the server replies with a response flagged as an error. When the request itself fails, the UI is never notified and can sit waiting forever. Every failed request should reach the listener's error callback with a readable network message.

Four requests in FeaturedNewsTwoViewModel subscribe with DHDisposableSingleObserver. Two report to `listener`: the main featured news call via getMobileMainResponseRxJAva, and a second call further down. Two report to `adviceListener`. In each one, onSuccess checks `hasError` and routes flagged responses to the listener's onError. The observer's own onError(e: Throwable) is empty, so a timeout, a lack of connectivity or a parse exception is swallowed. The comment inside the first onSuccess even admits this. That is the whole problem: the error path exists on the listener but is never wired to the Rx failure channel.

The fix is to call the matching listener's onError from each empty onError. I'll turn the throwable into a message with provideNetworkMessage(t = e), so the UI gets text and not a raw exception. That keeps the listener signatures as they are, so no callers need to change. I'll also fix the comment so it no longer says transport failures are dropped. The advice calls must report to `adviceListener`, not `listener`. A test should make each repository single emit an error and check that the right listener's onError is called once with the provided message. It should also check that the hasError success path still works as before.